On the device screen, the device-type filter gets applied on tabs other than the global tab, where it should have no effect. Also, re-running data setup duplicates the guide entries. Type filtering should apply only on the global tab, and guide data should be built once.

Right now, the filter-apply path copies the "filter_key_device_status" selection into mViewModel.filterStatusDeviceTab and the "filter_key_device_type" selection into mViewModel.filterTypeDeviceTab. The type value is copied no matter which deviceTab the fragment shows. Device type is only meaningful on the tab named DeviceConstance.TAB_NAME_GLOBAL. On other tabs a stale type selection ends up narrowing results it shouldn't. I'll guard the type assignment with a takeIf on deviceTab?.tabName. If the tab isn't global, the view model's value stays whatever it already was, and the status filter still applies everywhere. I could also clear the type key from mSelectedFilterMap, but guarding at the assignment is smaller and leaves the user's selection intact.

The filter path calls initView() afterwards. initData() builds a group entry from deviceTab, probably adding it into guideDataList, and it may run more than once. Returning early when guideDataList is not empty keeps it from rebuilding. A test should check that a type filter on a non-global tab leaves filterTypeDeviceTab unchanged, and that calling initData() twice doesn't grow guideDataList.